Several problems on the object details screen need fixing. When the screen is opened from a notification, closing it does not restore the project the user was working in; the loaded project stays current instead. Two server requests fail silently, so the user never learns an action did not go through. When paging between objects by swiping, edits made on a page are not reported back to the list that opened the screen, so it can show stale data. Downloaded documents are saved under a URL-encoded name such as "my%20file.pdf" instead of the readable file name.

When the details screen loads a project from the server, the response handler first makes the loaded project current with setProjectInfo, then copies getProjectInfo into the temporary slot. Both slots therefore end up holding the loaded project. The comment explains that onDestroy writes the temporary slot back as the current project when the screen came from a notification. So the user's original project is overwritten and lost, and the restore on exit only puts back the project it already holds. The intent is clearly to save the old project first. I swap the two calls so setTempProjectInfo captures the previous project before setProjectInfo replaces it, and rewrite the comment to say that.

Two Volley requests have onErrorResponse bodies that do nothing, so a failed request leaves the user with no sign of failure. AP4Mobile already offers showMessageError taking a context and a status code, so I call it from both listeners with ObjectDetailsActivity.this. The catch is that error.networkResponse is null when no HTTP response came back at all, for example on a timeout or with no connection. Reading statusCode from it there would crash, so I pass 0 in that case. I still need to look at how showMessageError handles 0, to be sure it shows a sensible generic message and not nothing.

On swipe paging, the screen builds a new instance for the neighbouring object with the same list and a shifted position, starts it, and finishes itself so only one details screen stays on the stack. It finishes without setting any result. The activity that opened the first details screen is waiting in onActivityResult and gets nothing, so an edit made on a paged-through object never reaches it. Before each finish in both swipe directions I set RESULT_OK on the current intent and add an "edited" extra when changed is true. changed is probably a field that records edits on this screen; I need to confirm it is set wherever an edit happens. Reusing getIntent keeps the extras the caller passed in. I should also check that the caller reads "edited", and whether, with the newly started instance taking over, the chain of results reaches the original caller the way I expect. The edit flag from earlier pages may need to carry forward as well.

For downloads, the file name is URL-encoded and the plus signs from spaces are replaced with %20. That is right for the URL path, but the same encoded string is also passed to setDestinationInExternalPublicDir, so the saved file literally has %20 and other escapes in its name. I keep docName as the plain file.getName() and apply the encoding only where the download URL is built. The photo branch already uses the plain photo name and a URL with no name in it, so it needs no change. I update the comment next to the destination call to match. A name containing a path separator or other characters the file system rejects would be a problem, but before, URLEncoder escaped those characters in the saved name.

A test for the project slots should open the screen from the notification path with some project A current, load project B, destroy the screen, and expect A to be current again. The error paths should be checked both with a mocked HTTP error status and with a VolleyError that has no networkResponse, with no crash in the second case.

For paging, a test should edit, swipe in each direction, and check that the caller receives RESULT_OK with "edited" set. A file named with spaces should download from a %20 URL and be saved under its plain name.